TDS packets that buildPacket produces carry the wrong header values. Bytes 4–5 should hold the server process ID, and byte 6 should hold the packet sequence number. Today the SPID goes into the packet-ID slot, and a stray "length" value goes into the SPID field. Peers or tools that read these headers see garbage.

Right now buildPacket takes type, status, length, spid, data and size. It computes the total length itself (size plus HEADER_LENGTH) and writes it into bytes 2–3. It then writes the separate length argument into bytes 4–5 and derives packetId from spid modulo 256 for byte 6. So the redundant length parameter lands in the SPID field, and the SPID is misused as the sequence number. The fix is to drop length and take spid plus a real packetNumber. spid goes into bytes 4–5 and packetNumber % 256 into byte 6. I am keeping the parameter count at four shorts, so the positional signature stays the same shape. That means every caller still compiles while silently passing the wrong meaning, so each call site needs a look to make sure it now passes spid and the packet sequence number in that order.

The modulo keeps the wrap-around behaviour for packet numbers above 255. A test should build a packet with a known spid and a packet number above 255. It should then check that bytes 4–5 equal the spid big-endian, byte 6 equals the wrapped number, and bytes 2–3 still equal size + HEADER_LENGTH.